The generated binding for the products navigation-bar list still reads and writes a view-model field name that its parent binding class no longer uses, so it is out of step with the base class. It should store and read the presenter under the parent's current field name so the binding builds and keeps working.

Right now setViewModel registers the ProductsPresenter in slot 0, assigns it to this.viewModel and sets dirty flag 0x1. onItemSingleClick and the binding pass both read this.viewModel back. Other binding subclasses are moving the same way, most onto mViewModel and a couple onto names like mItem or model, so the inherited field in NavibarListBinding3 is probably becoming mViewModel. If it does, these three references either fail to compile or end up on a stale field. A plain rename is the most direct fix, rather than adding a getter or a duplicate field that would leave two copies to keep in sync. I should still look for any other uses of the old name in this class.

The locals and the setter parameter keep the name viewModel. The setter writes through this.mViewModel, so a local or parameter cannot hide the field. A test should check three things. Setting a presenter and clicking should call onBackTopClick with the view. Clicking with a null model should do nothing. The binding pass should pick up the stored presenter after the 0x1 flag is set.